The quick-publish preferences are being reorganized so that each stored flag says plainly what it means: the Meituan switch that comes from configuration, the user's own Meituan setting, and the privacy-phone option. The quick-settings model still talks to the preferences in the old, vaguer terms, and its setter writes the same flag that the availability check reads, so turning the option on or off from settings can change the configuration gate. The settings screen should read and write the right flag for each question it answers, and it needs to keep working against the reorganized preferences.

Today QuickSettingsModel is a thin wrapper over QuickPrefs. Its first getter returns QuickPrefs.isEnabled(). isAutoPublish returns QuickPrefs.isAutoPublish(). The setter calls QuickPrefs.setEnabled(z), and the combined getter returns isEnabled() && isAutoPublish(). isRemembered returns QuickPrefs.isRemembered(). Each method has a PatchProxy guard first, and those stay exactly as they are. The problem is that the setter writes the same flag the first getter reads. So the user's toggle and the feature's availability are tangled together, even though the combined check treats them as two separate conditions.

With QuickPrefs now exposing separate accessors, I map each call by meaning rather than by old name. Availability reads isMeituanConfigEnabled, and isAutoPublish reads isMeituanSettingEnabled. The setter writes setMeituanSettingEnabled, and isRemembered reads isPrivacyPhoneEnabled. I am deliberately not pointing the setter at the config flag just because it used to share a name with the first getter. The config flag is probably meant to be driven from outside and not by this toggle. The combined getter becomes config && setting, which keeps the rule that both must be true. The related model QuickPublishModel moves at the same time: it uses getCurrentShop and setCurrentShopJson for the selected shop, loadShopList and loadOrderList on the platform, and MonitorUtil from the quickpublish utility package.

I still need to check two things. First, whether the new QuickPrefs accessors keep the old storage keys; if they don't, existing users would lose saved values after upgrading. Second, whether any other callers still use the old names. A test should pin down four behaviours. The setter changes what isAutoPublish returns but leaves the availability getter alone. The combined getter is true only when both the config flag and the setting flag are true. isRemembered follows the privacy-phone preference. A value saved before the change still reads back afterwards.